A tenant whose join type is 3 is meant to accept members only from listed IP addresses. Today the test's fake server switches the user into such a tenant with no address check, so the IP-restricted path is never exercised. The fake server should enforce the tenant's IP list: refuse a join from an unlisted address with the real "不符合机构的绑定条件：限定 IP: [...]" message, and allow it otherwise.

In TenantScanHandlerTest the tenant 101404 "限定IP图书馆" is added with type 3, and scanning its QR code and confirming in CenterCommentDialog at once leads to "切换完成". Nothing in the test can describe which addresses the tenant accepts, so the rejection branch goes untested. I want screens.addTenant to return the tenant's JSONObject, so the test can set an "ips" field on it and change it between scans. The fake server that handles the switch request probably needs to read that field, compare it to the caller's address, and when there is no match send back a failure whose message lists the allowed IPs as JSON. That handler still needs a look. I store the list on the tenant record, not in some separate config, because then the check reads the same data the tenant already lives in.

The test should first set ips to 127.0.0.2. The app's requests come from 127.0.0.1, so the join must fail with exactly the toast "不符合机构的绑定条件：限定 IP: [\"127.0.0.2\"]", and the current tenant must stay 101402. Then it sets the list to 127.0.0.1 and checks that the same scan completes. That pins down both the message format and the fact that the list is read fresh on each request.